When uploadFile is called from Dart and the file can't be read (for example, a wrong path), or the OSS client hasn't been set up yet via initConfig, Dart gets no answer at all. The method call hangs and no event arrives. Callers need a clear error in both cases so they can report or retry instead of waiting forever.

Today uploadFile only ever reports through the event channel. uploadFileAsync can throw an IOException, for instance when the file is missing. That exception is caught, printed with printStackTrace, and dropped. Nothing goes back to Dart, neither as an event nor as a result. There is also no check on mOSSClient before the upload starts. If initConfig hasn't succeeded, the upload path probably fails on a null client in a way Dart never sees.

For the uninitialised case I'll add a guard before the try that calls setError("mOSSClient is empty", result) and returns. At that point nothing is in flight and the method result hasn't been used, so answering the call directly fits. For the IOException I'll keep the stack trace but also call sendError with a ClientException wrapping the exception. Successful uploads already report over the event channel, so listeners get the failure in the same place. I'll update the doc comment to match. Tests should pin down two things: a call before initConfig gets an error result, and a nonexistent file path produces an error event rather than silence.